A couple of spots in dialog_setting are harder to read than they should be. The ad-width calculation has a redundant pair of parentheses. Inside randomColor, the local Random has the same name as the method. Both should read cleanly without changing any behaviour.

In dialog_setting, the adaptive banner width is computed by casting widthPixels divided by density to an int. That expression is wrapped in an extra, meaningless pair of parentheses. In randomColor, the local Random is itself named randomColor, so the calls to nextInt read as if the method were calling itself. I'm doing this as part of a wider readability pass. The same kind of cleanup is happening elsewhere: unclear parameter names are being renamed and temporaries and casts that add nothing are being dropped.

The fix is purely cosmetic. I drop the redundant parentheses, keeping the cast applied to the whole division so the truncation stays the same. I rename the local to random and update all three nextInt(0x100) calls that use it. Nothing outside randomColor can see the local, so no other code needs to change. There is no behaviour change, so a test only needs to confirm that the colour stays fully opaque with each channel between 0 and 255, and that the banner width still comes from the same division.